The shared base activity for paged list screens talks to the list adapter library and the pull-to-refresh layout through short, unexplained member names such as `b_2.b_3(...)`, `d()`, `f()`, `h(...)`, `q()`, `t()`, `J { }` and `p()`. Nobody can tell what these calls do without digging, and the reflective lookup of a private field by a one-letter name is fragile. I want this class to use the libraries' normal, readable public API, with refresh, load-more, error and empty-page behaviour exactly as today. Every list screen is built on it, and it must stay maintainable.

This abstract activity wraps a `BaseQuickAdapter` in a helper with a trailing load-more footer (`LoadMoreFooterAdapter` with a `LoadStateCallback` listener) and puts the helper's combined adapter on the recycler view. It wires swipe-to-refresh and, when a response arrives, sets the trailing load state, finishes the refresh, checks whether the page is full and installs an empty layout. All of it goes through names like `b_2`, `b_3`, `x`, `a()`, `d()`, `f()`, `h(...)`, `n()`, `q()`, `H`, `I`, `p()`, `t()` and, on the refresh layout, `J`, `p()` and `x()`. I can't tell what any of them means from reading it. That is the whole problem: the logic is fine, but it is unreadable and tied to names that could change meaning under us.

From how each call is used, I can map it to the library's documented API. `b_2.b_3(...).b(...).a()` builds the helper, so it becomes `QuickAdapterHelper.Builder(...).setTrailingLoadStateAdapter(...).build()`. `x(...)` on the footer is `setOnLoadMoreListener`. `d()` is the helper's `adapter`, `f()` is `trailingLoadStateAdapter`, `h(...)` and `e()` are the `trailingLoadState` setter and getter, and `n()` is `checkDisableLoadMoreIfNotFullPage()`. `a`/`c` on the helper are `addAfterAdapter`/`addBeforeAdapter`. On the adapter, `g` is `addAll`, `q()` is `emptyView`, `H(true)` is `isEmptyViewEnable = true`, `I(p(), ...)` is `setEmptyViewLayout(context, ...)` and `t()` is `items`. On the refresh layout, `J { }` is `setOnRefreshListener`, `p()` is `finishRefresh()` and `x()` is `isRefreshing`. I'm only renaming here, one for one, rather than reworking the load-state flow at the same time. A rename that keeps behaviour identical is easy to review. A redesign mixed in would hide regressions.

The reflective hack that hides the "load end" footer needs special care. It looks up a private field on `TrailingLoadStateAdapter` by the name `"d"` and writes `false` into whatever `f()` returns. Under readable names that field is `isLoadEndDisplay`, and the target is `trailingLoadStateAdapter`. The string has to change together with the accessor. If it doesn't, `getDeclaredField` throws, the catch only prints the stack trace, and the footer quietly keeps showing. Any failure stays swallowed as before.

Some details must survive unchanged. After every `trailingLoadState` assignment this class still calls `notifyDataSetChanged()` on the trailing adapter. On an empty list it sets `LoadState.Idle`, while the category fragment uses `LoadState.None`. I leave that difference alone because unifying it would change behaviour. `isNeedShowLoading` keeps returning false while refreshing or while the trailing state is `Loading`. The empty-layout check keeps running only when `isUseEmptyLayout()` is true and no empty view exists yet. The error path still builds `Throwable(resp?.code)`.

The same wrappers are used elsewhere. `BaseListFragment`, `CategoryGoodsStFragment` and `QlkCertificationImgViews` all build or use the helper with the same unclear calls, and they need the same mapping so everything agrees on one API. `BaseListFragment` also has an `isLoadMoreEnabled` check that refers to a state type by an unclear name, which should become `LoadState.Loading`. The rest of the project still needs a look for leftover short names on these types.

A test should pin down the state behaviour. An error response sets `trailingLoadState` to `LoadState.Error` carrying the response code as its message. `hasNext == false` gives `NotLoading(true)`. An empty item list gives `Idle` when the empty layout is in use. `isNeedShowLoading` is false while refreshing or loading. The reflective call really flips `isLoadEndDisplay` to false on the trailing adapter, and checking that catches a silently swallowed field-name mismatch.